The Java user service calls login-store methods that do not match what the store currently offers: a validity check, a token update and plain-named getters. As a result the service does not line up with the store the rest of the app uses. It should read and write the same logged-in state and tokens through the store's current API, so that other modules get correct values.

UserServiceImpl keeps no fields of its own and forwards every call to LoginUserStore.Companion. Today it calls isValid, updateAccessToken and the getters getUserId, getUserTicket, getAccessToken, getRefreshToken and getSignKey. The Kotlin callers are moving to isLoggedIn, saveTokens and the getters with the 2 suffix, such as getUserId2 and getAccessToken2. So this service probably no longer matches the store and must follow the same names. I don't want to add shims back into the store under the old names, because that would leave two entry points for the same state. I also keep going through Companion, since that is how Java reaches the store's methods.

The behaviour must not shift. setTokens still writes only when both accessToken and refreshToken are non-null, and it leaves the stored pair unchanged otherwise. Why the getters carry a 2 suffix is unclear, but I am matching the names the store exposes. A test should check three things. isValid must follow the logged-in state. A null token must leave both stored tokens unchanged. Each getter must return what the store holds. Any other Java caller of the store still needs a look.